The month grid in the date dialog misbehaves in several ways. A tap released on the right or bottom edge, or just past it, can pick a cell outside the grid instead of the last column or row. Past dates that are hidden can still be tapped and chosen. Tapping a day can unselect the same day number in another month. A calendar built without a selection drawable fails when drawing. The greyed-out band for past days may carry over to rows that have none. Taps should land on the visible cell, hidden days should ignore taps, and each date should toggle only itself.

Today the tap handler turns the release point into a cell by integer division: dayNumber is the X position over mDayWidth, and weekNumber is Y minus WEEK_HEAD_HEIGHT over mWeekHeight. The comment already explains that a Y inside the header truncates to row 0. At the far side nothing bounds the result, though. A release exactly on the right edge gives a column equal to the width divided by the cell width, which is one past the last weekday. The bottom edge works the same way for rows. That index then goes into mWeekViews.get(weekNumber).getDayData(dayNumber) and into the selection rectangle. I will clamp both values with Math.min, to WEEKDAYS - 1 and MAX_WEEK - 1, so an edge release counts in the last column or row. I prefer this to tightening the bounds check above, because a finger that lifts a pixel off the edge still means the cell beside it. I leave the low side alone, since the header case already maps to row 0.

Once the DayData is in hand, the handler records the tap with no check on whether the day is shown. A past date that the view hides through mIsDateDisplay can still be selected, and the listener is called for it. I will return early when mIsDateDisplay is false, before the row number, the rectangle or the selection list are touched.

The toggle loop over mSelectDays compares only Calendar.DATE. If the 10th of one month is selected and the user taps the 10th of another month, the loop treats it as the same day, removes the old entry and reports the tap as a deselection. I will also compare MONTH and YEAR. I could compare DAY_OF_YEAR plus YEAR instead, but adding the two fields keeps the existing style of the check and is easy to read.

In the row setup, the comment says the first disabled cell creates mDisableDayRect and later cells only move its right edge. The `once` flag is reset for each row, but mDisableDayRect is not. A row with no disabled cell probably keeps the rectangle from an earlier row and draws a stale band. I will set it to null next to `once = true`, and extend the comment to say that a row with no disabled cell has no band. Whatever draws the band probably already skips a null rectangle, but that still needs a look.

selectDraw calls getDrawable(mDateSelectDrawable) without checking it. For a view made without the dateSelectDrawable attribute, the value is 0, which the tap handler already reads as "selection off", and fetching resource 0 fails. I will return early in that case as well. While in that method, each TypedArray from obtainTypedArray is never recycled, so I will recycle each one right after reading its colour.

A Robolectric test on a 700 by 650 view, with a 50 px head and 100 px cells, should pin this down. It should check that a calendar with no selection drawable draws without failing. It should check that a tap on a hidden day in a past month leaves the listener and getSelectDays empty. A release at the right edge should select the Saturday in that row. Selecting the same day number in two months should keep both. The dialog's page fragment is getting state restore on rotation in the same work, and its test can cover the selected day surviving a recreate.